The small click listener and observer classes used by NoteListAdapter have misleading field and parameter names. The grid click listener calls its adapter "helper" and calls two ints "position" and "index". Those ints are really the card's colour and default colour. Sibling classes have similar problems, such as an adapter called "holder" and a view holder called "listener" or "callback". The names should say what each value is, so readers don't misread the click and binding code.

NoteItemClickListener holds a NoteListAdapter in a field named helper, plus a GridViewHolder, a Note and an ItemDetailBinding. It also holds two ints named position and index. On click it passes all of these and the view to NoteListAdapter.invokeHandleGridClick. The two ints are the card's colour and its default colour. They are captured when the listener is built, but the names suggest adapter positions, and that invites wrong assumptions about staleness or indexing. I'm renaming helper to adapter and the ints to color and defaultColor, in the fields, the constructor parameters and the forwarding call. The order of values passed to invokeHandleGridClick does not change, so behaviour is unchanged. It is a pure rename and not a restructure, because the handler signature already takes these values positionally.

The siblings need the same pass so the naming is consistent. In ListClickListener the adapter is named holder and the holder is named listener. It also needs the same colour rename, and its comment should say the colours are captured at construction. ContentLoadObserver needs its adapter and holder names fixed too, and ListLoadObserver its adapter name. Existing click tests should still pass, and it would help to have one that asserts the captured colours reach the handler.